The contacts list adapter keeps its activity in a static field, so every new adapter overwrites the activity for all existing ones. Rows can then load avatars against the wrong, possibly finished, activity, and that activity stays referenced. Each adapter should use only its own context.

Right now `activity` is a static field that the constructor assigns through the class name. Its comment says this lets the static `ViewHolder.createView` reach it, and admits that each new adapter overwrites it. The row-binding code passes that shared `activity` to `AvatarHelper.displayAvatar`. With two adapters alive, or after an activity is recreated, avatars may load against whichever activity was stored last. The static reference also probably keeps a dead activity from being collected.

I'm making `activity` an ordinary instance field set with `this.activity`. For the avatar call I'll use `layoutInflater.getContext()`, since the inflater already belongs to the right context, and I'll rewrite the comment to match. I still need to check `ViewHolder.createView` and anything else that touched the static field, so it takes its context from the inflater it is given and no static path still reads `activity`. A test should build two adapters with different activities and confirm each one's avatars use its own context.